When a pet is deleted in local (non-cloud) mode, its scheduled alert alarms sometimes keep firing. The alerts lookup runs in the background and can race with the pet's rows being deleted. It then finds nothing and cancels nothing. Every alarm for the deleted pet should reliably be cancelled.

In the local branch, the code builds a Single over roomDB's alertsDao().getAlerts(petID). It cancels each alarm in doOnSuccess and subscribes on Schedulers.io(), so the function returns before the query runs. The caller then deletes the pet's rows. If that delete wins, getAlerts comes back empty and the alarms stay scheduled. The fix is to make the read finish before returning. I'll keep the Single on the io scheduler but call blockingGet(), then call cancelAlarm on each result on the calling thread.

A plain synchronous DAO call would work too. Keeping the Single with subscribeOn(io) still runs the query off the calling thread, which probably matters if that thread is main and Room rejects main-thread queries. Adding onErrorReturnItem(emptyList()) after the doOnError log keeps a failed query from throwing through blockingGet, so it fails quietly, unlike before, when subscribe() had no error handler. The cloud branch stays as it is. The caller's ordering is probably fine now, but it still needs a look. A test should delete a pet that has alerts and then check that cancelAlarm ran for every alertRef and alertType.